The elevator receiver's rights request is wired together with opaque one-letter calls such as `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`. Nobody can tell from reading it which thread does what, or where the response is handled. It should read as ordinary RxJava, consistent with the other helpers, and keep the same threading and callbacks.

In `ElevatorReceiver`, the `elevatorApi.getUserLiftRights` chain calls `.b(h.g.d_2.c())` first, then `.b(...)` with an `h.c.b_2` callback that checks `ApiUtil.isSuccessful(response)`. After that come `.a(h.a.a.a_2.a())` and `.a(new AuthHttpAction(...))`. The same shapes appear elsewhere in the app. There they map onto subscribeOn with the io scheduler, doOnNext with Action1, observeOn with the Android main thread, and subscribe. So I read these calls the same way, and I'll rewrite them with those names and import `Schedulers`, `AndroidSchedulers` and `Action1`. Wrapping the calls would only hide them further, so the chain itself gets the RxJava names, matching how `AuthRefreshHelper` and `IllnessesHelper` are being converted.

The order has to stay as it is. Subscribing on io comes first. The side-effect callback sits before the hop to the main thread, so whatever it does probably still runs on the background thread. Only the `AuthHttpAction` callbacks, including `onFailedCall` → `handleFailure`, should land on the main thread. A test should pin down two things. The success path still triggers the receiver's side effect, which probably means storing floor permissions. The failure path still reaches `handleFailure` on the main thread.